The notification settings storage is still built by hand and isn't wired into the app's Hilt graph. The notification module is an empty placeholder, so screens cannot get the settings or the settings repository injected. The NotificationSettings contract has also moved on: its on/off flags are now read as properties, and it has a badge setter. NotificationPreferences no longer matches it. I want the stored notification settings injectable and conforming to the current contract, with reads and writes behaving as before.

Right now NotificationPreferences takes a Context in a plain constructor. It opens the private "preferences.notification_settings" file and exposes five functions, isSoundEnabled through isBadgeEnabled. Each returns getBoolean with a default of true. setPushEnabled is an override that writes PREFERENCES_KEY_TIMER. The domain interface now declares those flags as properties and expects setBadgeEnabled in place of setPushEnabled. NotificationSettingsRepositoryImpl still reads them with parentheses. So this class no longer compiles against the interface, and Hilt has no way to build it.

I'll put @Inject on the constructor and turn each flag into an override val with a custom getter. A getter is the right form here, not a val with an initializer. An initializer would read the file once at construction and cache the value. Then a later edit would not be seen, which breaks the promise in the setPushOption comment that later reads see new values at once. The "true when never written" default stays in each getter.

For the setter, I'll implement setBadgeEnabled by delegating to setPushEnabled, and keep setPushEnabled as a public non-override. That way the existing write stays in one place, and any caller using the concrete type still compiles. I'm not changing which key each accessor touches.

Outside this file, NotificationModule needs to bind NotificationSettings to this class and provide the API and a singleton repository. Hilt has to be able to supply an unqualified Context. I don't know that it can without an @ApplicationContext qualifier or some other provider, so that needs a look.

A test should check three things. First, on a fresh preferences file every property reads true. Second, a property read after an edit returns the new value, not a cached one. Third, setBadgeEnabled writes exactly the key that setPushEnabled writes.